The listener fields in the quick-reply popup and the menu popup have numbered names (listener2, listener3). These names hide what each callback is for and make the click handlers harder to read. The fields should get descriptive names, with no change in behaviour.

QuickReplyPopup passes null for the listener arguments of the ListPopup super constructor. It keeps its own OnBusiTypeSelectListener in a field named listener2. In onItemClick it checks that this field and items are non-null, looks up the BusiTypeV2 at the position, and calls onBusiTypeSelected. It then calls dismiss() whether or not a listener is set. MenuPopup does the same with an OnActionSelectListener in listener3, which setOnActionSelectListener also writes. The numbered suffixes carry no meaning. They were probably chosen so the fields don't clash with a listener name in the parent class, but a reader can't tell that from the name.

I'll rename the fields to busiTypeListener and actionListener, which name the kind of callback each one holds. Renaming the private field is less invasive than reworking how the listeners are passed to the super constructor. Because the fields are private, only these two classes need their uses updated. Null checks, the position lookup, the bounds check in MenuPopup and the dismiss() calls stay exactly as they are. Existing click tests should pass unchanged.